Two test classes, LoginActivityTest and TitleH5ActivityTest, each carry their own private copy of the same steps. Each clicks a link, checks that the next started screen is TitleH5Activity and reads its "h5_url" extra. The copies are drifting apart in signature and will drift further. Tests that check an H5 link should share one implementation so the check stays the same everywhere.

Today LoginActivityTest has opened(TextView), which clicks the link and reads the next started activity from the login screen. TitleH5ActivityTest has opened(AboutActivity, int), which looks the row up by id and reads from the about screen. Both assert that the component class name equals TitleH5Activity and return the "h5_url" string extra. The only real difference is which activity they ask with shadowOf and how they get the view. Both classes already extend ProfileTestBase, so I'll put one static helper there that takes the Activity and a View. Callers look up the view themselves, for example with findViewById. Taking a plain View, not a TextView or an id, covers both uses.

ProfileTestBase needs imports for assertEquals, Intent, View and TitleH5Activity. The two test classes drop their private helpers and the imports they no longer use. The call sites switch over, but their assertions on the URL endings stay as they are. The helper fails loudly if the next screen isn't TitleH5Activity. If nothing is started at all, next is probably null and the test errors out on it.